Every servant skeleton and tie class in the CORBA code writes its two `_this()` overloads the same long way. Each one puts the object into a throwaway local, narrows it into a second local, and returns that. The goal is to make these methods read as one plain expression, with the same behaviour, across all the POA and POATie classes.

Today `TraceProducerPOATie._this()` and `_this(orb)` each call `_this_object()` (or `_this_object(orb)`) and store the result in `__o`. They then pass it to `TraceProducerHelper.narrow`, store that in `__r`, and return `__r`. The double-underscore temporaries add nothing: each is used once, right after it is assigned. They make an override that only forwards a call look like it does real work. So I'll return the narrowed call result directly. The call order, the arguments and whether `narrow` gets a null or a wrong-type object all stay as they are, so nothing changes at runtime. The `@Override` annotations and `_delegate()` stay untouched.

The same pattern shows up in the Decoder, Collector, LogCollector, PerformanceAdmin, ProcessAgent and Recorder skeletons and ties, along with `TraceProducerPOA`. I'll rewrite them all the same way so they stay consistent, keeping each file's own indentation. Existing tests that obtain references through `_this()` should pass unchanged, and a compile plus those tests is enough to confirm it.